The 竞彩 match detail lets a user turn the intelligence tab into a poster and share it. Nothing checks that this flow works end to end. Tapping "generate poster" should first ask for permission to read images, and once that is allowed it should open the share preview. If the permission step or the preview breaks, users cannot share posters, and nobody would notice. I want a check of this flow for a logged-in user with a free poster, written alongside the existing gen tab checks. I also want each of those checks to start logged out, whatever an earlier one did.

The gen tab test class today covers the bottom 竞彩 tab: the server's top tabs, the home filter, the periods and the match list. Its teardown only closes the host. None of it reaches the match detail or the poster share. Other test suites are moving to a host that plays the permission prompt, with a deny and a picker. Sharing and saving now go through a runtime image or video permission request. So the poster share on the gen detail needs the same coverage.

I'll write a test that logs in with a `UserTokenModel`, opens the gen tab and routes to the detail deep link with a match id, sport id and match type. I'll serve a `detail/info` response whose single intelligence tab points at an H5 url. The intelligence page is a web page the test runner can't really drive, so I won't load it. I'll post a `PosterIntelligenceModel` on the "gen_poster_intelligence" `LiveEventBus` channel, the way the page hands its poster over. I'll set `isVip` to "0" so the poster counts as free and may be shared, and give it a jump url. Then the test clicks "generatePoster".

The other way, the one the older live-room test used, is to grant `READ_MEDIA_IMAGES` through the shadow application before acting. That would leave the request itself untested, so I won't pre-grant. After the click I'll assert that the application holds `READ_MEDIA_IMAGES`. I'm relying on the host allowing permission prompts unless told to deny, which I still need to confirm in the host. I'll also assert that the latest popup window is a `SharePreviewPop` and is showing. Checking only that some popup exists could pass on an unrelated dialog. The VIP case, where the poster should probably not be shareable, and the denied case, which should show no preview, are worth covering later. The article share test already covers a denial in its own page.

Logging in inside one test leaks state into the others. The earlier tests in this class assume a fresh session, so the teardown will also call `UserLoginManager.instance.resetSession()` after closing the host. The test needs the `open` extension from the host package, `RuntimeEnvironment` and `shadowOf`, plus the manifest and package-manager constants, the `LiveEventBus`, the model and the popup class.